Some web tests do their own setup and teardown: one points the app's global application at the test application by hand, another logs out after each test to clear the current park and X5 cookies. Every test should get this consistently, without per-class code.

Right now `pageClientEndsTheLoadingShowsTheErrorViewAndDialsTelLinks` in WebTest assigns `AppGlobal.application = RuntimeEnvironment.getApplication()` before opening `WebActivity`. MainWebTest has its own `@After` method that calls `UserSession.getInstance().logout(true)`, so no current park is left behind and the X5 cookies get cleared. These are local patches. Any other test that reaches `AppGlobal.application` or logs in with `loginAs` has to remember to do the same, or it will fail or leak session state into the next test. The plan is to put both steps into `AppTestBase`: set the global application before each test and log out after it. Then both per-class versions can go.

Once they are gone, WebTest no longer needs its `AppGlobal` import. I still need to check whether `RuntimeEnvironment` is used anywhere else in that file before dropping it. MainWebTest still reads `AppGlobal` and `UrlConfig`, so it keeps those imports, but it loses its `UserSession` and `After` imports. Logging out in the base class should cause no problems for tests that never logged in, but I should confirm that `logout(true)` behaves well with no session. A test should show that the WebActivity test still passes without any manual assignment. It should also show that after a logged-in test, the next one starts with no current park.